Sorting the liked songs by name gives an order that depends on letter case, so a title like "beta" does not land between "Alpha" and "Gamma" where a user expects it. Other song lists and sort types are not the concern here. Liked songs sorted by name should be ordered alphabetically regardless of upper or lower case, in both ascending and descending direction, so the list reads naturally and matches what people see elsewhere.

Right now `likedSongs` passes the caller's `sortInfo` straight to `songDao2.observeFilteredSongs`, so name ordering is whatever the database query produces. That is probably a case-sensitive title comparison, which is why capitalised titles group ahead of lowercase ones. I don't want to rework the DAO query, because it serves every sort type and probably other callers. So I'll special-case `SongSortType.NAME` only. For that type, I fetch the liked songs with `SongSort.defaultSortInfo()` and wrap the flow in `LikedSongsFlow`, which re-sorts each emission in memory by title. I'm moving that class into `app.song.repos`. Its comparator currently uses `jg.m_2.H()`, whose meaning is unclear, so I'll replace it with `String.CASE_INSENSITIVE_ORDER`. All other sort types keep going through the database unchanged.

The direction comes from a small `UserSettings` whose `sortOrder()` reports `isDescending`. By default it reads `SongSort.currentSortInfo`. Here I pass a lambda returning the caller's `sortInfo`, so the argument governs the order, not the global setting. A `getTopTracks(descending)` helper returns the list as-is or reversed. Because `sortedWith` is stable, titles equal apart from case keep their database order, and descending simply reverses them. A test should save liked and unliked songs with mixed-case titles. It should check that ascending gives "Alpha", "beta", "Gamma", that descending gives the exact reverse, and that the unliked song never appears.